The search-index response mappers, among them the one turning a HighlightDto into a Highlight, rely on a null-check helper imported from g7 and a list-sizing helper that lives on an unrelated class, ya.DownloadFileCallback. These are odd, misleading dependencies for plain DTO-to-domain mapping, and reading the code gives no sense of what they do. The mappers should use the standard Kotlin runtime utilities for the parameter check and for sizing the result lists. Their mapping behaviour must stay exactly the same.

Right now the highlight mapper checks its receiver with Intrinsics.checkNotNullParameter(dto, "<this>") from g7. It then maps three optional lists: title, creator and keyWords. For each one that is non-null, it builds an ArrayList sized by DownloadFileCallback.collectionSizeOrDefault(list) and fills it with HighlightDetailsDtoKt.toHighlightDetails. A sizing utility sitting on a download-callback type has nothing to do with mapping, and I can't tell from here what default it uses. The name suggests it matches Kotlin's collectionSizeOrDefault from kotlin.collections.CollectionsKt, which returns the collection's size or a caller-supplied default.

I'm switching to kotlin.jvm.internal.Intrinsics and CollectionsKt.collectionSizeOrDefault(list, 10). I pass 10 explicitly so the default is visible at the call site. I'm not inlining list.size(), even though the parameters are List<HighlightDetailsDto> and the size is always known anyway. Matching the standard helper's two-argument form keeps these mappers consistent with one another. The null branches, the loops and the toHighlightDetails calls stay as they are. Only the capacity hint and the null-check source change, so the resulting lists should not change at all.

The same swap has to happen in the sibling mappers in this package: HitsDtoKt, ContentsDtoKt, CollectiveDtoKt, FacetDtoKt and HitsContentDtoKt. It probably applies to others that use the ya helper too. I still need to check whether anything else depends on g7.Intrinsics or DownloadFileCallback before anyone considers removing them. A test should map a HighlightDto with populated, empty and null title, creator and keyWords lists. It should confirm that element order and the null results are preserved, and that passing a null receiver still throws.